When a WBXML request body is serialized, the output stream it is written to is never flushed or closed. Buffered bytes can be missing from the body, especially when it is spooled to a file. Streams also leak if serialization throws. Every request body should be complete, and the stream should always be released.

Right now the code in EASRequestWithWbXmlBody creates a serializer with WbxmlHelper.createSerializer, points it at out, and calls mDocument.write(xs). When isFileStream is set, it then wraps outFile in an NxFileEntity with the "application/vnd.ms-sync.wbxml" type. Nothing flushes out before that wrapping. If out is buffered, the file-backed entity can be built over a file that is not fully written yet. On the error path, the catch block calls cleanup() and rethrows, but out is left open either way.

My fix is to flush out right after the document write, so the data is complete before any entity reads it. I'll also add a finally block that closes out when it is non-null and ignores an IOException from close, so a failing close can't mask the original exception. I still need to check the non-file branch: if the entity there is built from an in-memory buffer, closing afterwards should be harmless. A test should serialize a document to a file and confirm the entity's length matches the fully written bytes.